The low-storage check turns the available internal space into text and then parses it back into a number before comparing it with the minimum needed. That round trip adds noise and a needless failure point. The check should compare the value directly, with unchanged popup behaviour.

Right now the check takes availableStorageSpaceInMegaBytes, calls toString() on it, parses the result with toDouble(), and compares that against minimumStorageNeeded. If the check is below the minimum, it posts showLessStoragePopup() to the UI thread through the current activity. The value is probably already numeric, so the string conversion adds nothing and only hides the real type. It also adds a parse step that could throw if the text form ever changed. I'll compare the value directly and reword the comment so it no longer talks about parsing. I'll keep the strict less-than test and keep internal space as the only thing that decides the popup.

I need to confirm the declared types of both operands so the direct comparison compiles and means the same thing. If either one is a Float, or a type other than Double, the result at the boundary could shift slightly, and I should check for that. The same kind of cleanup probably belongs elsewhere: redundant toString calls, an empty-string concatenation, and an unneeded cast. A test should pin down that the popup appears just below the minimum and does not appear at exactly the minimum or above it.